When someone turns off both GPS and network location in the basic settings and then picks a place in the newer location settings, that place is kept as text. The radius and sector settings maps, and the main screen, should then open centred on that manual place. They have to read it correctly even though neither automatic source is on. A user who sets a fixed place expects every map to start there, and opening anywhere else makes the settings look broken. Tests for the radius map, the sector map and the main screen should cover this.

The existing radius-map test covers only the automatic case. It feeds a location through LocationHelper.automaticLocationChanged and checks that MapRadius centres on Stand.LON and Stand.LAT. Nothing covers the manual path, where gpsLocation and networkLocation are both false and the place probably comes from the text stored by the newer settings. The fix in the location-reading code is elsewhere and still needs a look. The likely cause is that this combination falls back to a default or to no place, when it should use the stored text. The core of each map, MapRadiusCore and MapSectorCore, exposes getCurrentLocation(), and that is what I want to assert on.

In this test file I add a test that turns off both sources in Stand.mainLocation and builds both the usa MapRadius and the usa MapSector. It then checks that each core's centre matches Stand.LON and Stand.LAT within 0.001, and finally tears down both controllers. To reach the private coreMain field, the current test hardcodes de.syrero.rain.osm.config.MapRadius.class. That does not carry over to the sector map, and I do not want a second copy of the reflection code. So I pull it into a small static core(Activity) helper. It looks up coreMain on the activity's superclass, because the usa maps inherit the field from their OSM parent. The existing radius test switches to this helper as well. The helper assumes the usa map inherits the field, so I note that in its doc comment.

Together with this file, the main-screen test pins the same case for the main screen, with mapsImpl set to 1 and both sources off. The tests should fix the outcome: with no automatic source, every map opens at the manually stored place.